In the splash screen code, local variables holding the app singleton are called `instance2`. The name is unclear and suggests a second instance exists when there is only one. Readers should see plain, meaningful names so the code is easier to follow and maintain.

Two methods in SplashActivity read MyApplication.instance into a local named `instance2`. One is the first-run check that calls loadLangSmallAd when the "IS_FIRST_TIME_1" flag is false or missing. The other is getCachedInterstitialValue, which null-checks the local and calls getRemoteConfigValue. Neither method declares another `instance` local, so the suffix tells the reader nothing and hints at a second object that does not exist. I am renaming both to `instance`. It matches the field it reads, and each use is short enough that it stays clear.

This is a rename only. The null-guard in the first-run path, the Intrinsics.checkNotNull call, and the logging of the remote value stay as they are. Since behaviour does not change, no new test is needed beyond confirming the class still compiles and existing behaviour holds. Click handlers in other activities get the same cleanup, with their unused `it` parameters renamed to `view`.